The homework list presenter asks its view for the list filter through a method named onRequestError(), taking getId() from the result. It reports an empty result through showEmptyPage(). These names misdescribe what they do. The view's contract is being renamed so that the filter is read as the list type's value and empty results are reported as an empty state. The presenter must follow the new names and behave as it does today.

Right now requestPage builds GetHomeworksParams from getView().onRequestError().getId() and the employee id from UserSession. That call has nothing to do with errors: it is the source of the homework list type that filters the query. The response handling calls showEmptyPage(EmptyPageLayout.EmptyType.EmptyData) in two cases, both only while refreshing. The first is when result.total is 0. The second is when data is null or empty even though the total is non-zero. HomeWorkListView is changing to expose getListType().getValue() and showEmptyState(...). I switch to those names and do not keep the old ones as aliases, because the misleading name is the problem being fixed. The branching on total, data size and refreshing stays as it is. So does the loading-more case, which never shows an empty state.

Every implementer of HomeWorkListView, probably a fragment or activity, has to be updated to the new names. I still need to check that getValue() returns the same identifier that getId() returned, or the filter changes meaning without notice. A test should pin down that the list type's value reaches GetHomeworksParams. It should also check that showEmptyState is called on a refresh with total zero and is not called when loading more.